When a subscribed room's build and inner areas are changed through a room change with the contract updated by inner area, nothing checks what happens to the subscription's figures. The expected result is that the subscription keeps its negotiated contract inner price rather than falling back to the list inner price. Its room amount should be that contract price times the new inner area, its contract build price that amount over the new build area, and its quoted amount should follow the list inner price. A regression test should guard this.

The room change flow already offers two contract update modes through the `updateContract` and `updateContractByInnerArea` fields on the opr value object. The existing tests in `SaleBoardsTest` build sales data with `SalesFixture` and drive operations through `op`. I do not see the inner-area path asserted against a subscription whose contract inner price differs from its list inner price. That difference is what matters: if the recalculation used `FINNERPRICE`, the amount would silently follow the list price and the buyer's negotiated discount would be lost.

I build a W5G5C building, subscribe room W5G5C201 as voucher W5G5-QYC, then set `FCONTRACTINNERPRICE` to 13000 and `FINNERPRICE` to 13750 directly with SQL so the two prices clearly differ. Next I create a RoomChange on project P30PRJ and add the room as a line. In the grid rows I set `newBuildArea` to 105 and `newInnerArea` to 84, then save with `updateContract` false and `updateContractByInnerArea` true. I assert that the save returns null, meaning no error. Choosing 84 and 105 makes every product an exact integer, so casting to int in the query loses nothing.

The assertion reads three columns from TSUBSCRIBEV. `FROOMAMOUNT` should be 13000 × 84 = 1092000, `FCONTRACTBUILDPRICE` should be 1092000 / 105 = 10400, and `FQUOTEDAMOUNT` should be 13750 × 84 = 1155000. That last value shows the quote still follows the list price while the contract follows the negotiated one. Checking all three together separates the two prices and catches a swap between them. I expect the current code to pass; if it does not, the room change recalculation probably needs a closer look.